Tapping a link in the app crashes it when the device has no app that can handle the URL, such as a browser that is missing or disabled. Instead, the app should stay open and tell the user briefly that nothing could open the link.

Right now openLink builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to context.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. This matters more now that the source row on TakeoverCard calls openLink when tapped, since any source URL could hit this. I could check beforehand with resolveActivity or queryIntentActivities. But on newer Android versions that check depends on package-visibility declarations and can report nothing even when a handler exists. Catching the exception at the call is simpler and follows what actually happens.

For feedback I'll reuse the Toast pattern this file already uses, with a short message that names the URL. I only catch ActivityNotFoundException so other failures still surface. A test should stub a context whose startActivity throws and check that no exception escapes and a toast is shown. The normal path should still launch the intent.